The Wi-Fi enable guard in WifiFragment compares getWifiState() against the bare number 1 and needs a comment to explain that this means "disabled". That is easy to misread or break. The check should state its intent directly in code, with the same behavior.

Right now the click handler logs the soft AP state. It then reads getWifiState() from the WifiManager held by wifiUtils and compares the result to the literal 1. When they match, it greys out wifiClose and turns off its enabled and clickable flags. The comment above the check exists mainly to say that 1 stands for WifiManager.WIFI_STATE_DISABLED. That means the meaning of the code is recorded only in a comment, which can drift away from the code.

I'll compare against the framework constant WifiManager.WIFI_STATE_DISABLED instead. The constant's value is 1, so the behavior doesn't change. The check still passes only when Wi-Fi is disabled, so a click while Wi-Fi is enabling, enabled or disabling still sends no second enable request. I'll reword the comment so it describes intent and drops the numeric mapping. The file probably already imports WifiManager, but I need to confirm that or add the import. Since behavior stays the same, existing tests on the disabled and non-disabled paths should pass without edits.